In FilterDirManager, updateFileFilter and deleteFileFilter store the result of the BlackListDatabaseManager call in a local affectedRows variable and then return it straight away. This is needless noise. The methods should return the database result directly, with the same behaviour for callers.

Right now both updateFileFilter and deleteFileFilter get the BlackListDatabaseManager singleton and call its method with mContext and the server ID and filter strings. They assign the int result to affectedRows and return it on the next line. The variable adds nothing: no logging, no check, no change to the value. Static analysis tools usually flag this as an "immediately returned local". I'll return the call's result directly. The return type stays int, the arguments stay the same, and so does the row count callers receive.

I'm keeping the blackListDatabaseManager local. It's used once, but it still reads clearly, and inlining getInstance() isn't part of this cleanup. No edge cases come up, because the value passes through unchanged. Tests only need to confirm that both methods still return whatever count the database manager reports. Similar patterns elsewhere in the file might deserve the same treatment, but I'd check them one by one.